The ad detail web view bottom sheet registers its fragment lifecycle callbacks on the parent fragment manager every time its view is created, and never unregisters them. After the view is recreated, or once the sheet has gone away, duplicate or stale callbacks keep firing and leak the sheet, so tracking runs more than once. Tracking should fire exactly once per event for as long as the sheet exists, then stop.

Right now onCreateView calls parentFragmentManager.registerFragmentLifecycleCallbacks(lifecycleCallbacks, false) every time it runs. A fragment's view can be created more than once over its lifetime, so the same lifecycleCallbacks instance probably gets added several times, and nothing ever removes it. That means each tracked event can fire once per registration. It also means the parent manager keeps a reference to the sheet after it is dismissed. I need registration to match the fragment's own lifetime, not its view's.

Unregistering in onDestroyView would fit the current placement, but it is too early. The callbacks are meant to observe this sheet's view being destroyed, and removing them there could drop that event. So I'll register once in onCreate and unregister in onDestroy, before calling super. Both use parentFragmentManager, which should still be attached at those points. The false flag stays, so nested fragments still don't trigger tracking. A test should recreate the view and check that each event is tracked once. It should also check that view destruction is still observed and that nothing fires after the sheet is destroyed.